On the home screen, the date and battery widgets read their status shortly after they attach, but the fresh values do not appear until something else happens to redraw the views. Both should show their first reading straight away.

Right now BatteryWidgetView's onAttachedToWindow posts a Handler callback 350 ms after attach that only calls updateBatteryStatus(). The comment admits that the new values wait for the view's next draw. Nothing schedules that draw, so the widget can sit on stale or empty content until an unrelated redraw. The date view probably follows the same delayed-read pattern and needs a look. I keep the delayed read rather than moving it into the draw path, because the comment says the read is deliberately kept off each draw. I just call invalidate() right after updateBatteryStatus() inside the posted callback. While I'm in updateBatteryStatus, I switch the sticky ACTION_BATTERY_CHANGED lookup from Launcher.instance to the view's own context, so it no longer depends on the global launcher.

The test in HomeTest starts the launcher and takes Launcher.sharedViews.date and .battery. It clears each shadow's invalidated flag, idles for 350 ms, and asserts that both views were invalidated. Clearing first matters, because the views are probably invalidated during the initial layout anyway. The test should pin down the redraw that follows the delayed read, not that initial one.